The home screen offer is gated on whether the user dismissed it and on when it was first shown. It should instead stay hidden for users who have ever connected, and appear once the remaining delay has passed since the offer was received.

Right now the home shell shows the pending offer when there is a user id, the offer is not marked `dismissed`, and the per-user remind-later flag is not set. It then waits `delayMs` past `shownAt`. Those inputs are the wrong ones. Hiding should depend on whether the user has ever connected, not on a dismissal. The timer should start from when the offer arrived, measured in `SystemClock.elapsedRealtime()`, and run for the time that was still remaining. So I read `everConnected`, `remainingMs` and `receivedElapsedMs` from the pending offer. The offer model and whatever fills it probably need a look so these values are set consistently.

I keep the local variable `shownAt` so the comparison logic and its comment still hold. A null user id, remind-later, a negative delay (never shown) and a clock reading below the start time all keep suppressing the offer. A test should cover the ever-connected case staying hidden. It should also pin that a start of 10000 with 5000 remaining first shows at 15000.